The app-info list screen registers its item binder under an opaque single-letter class name, `d`, from a cryptic package. That is hard to read and easy to confuse with similar binders. It should use a descriptive, discoverable binder name, consistent with the other list screens being cleaned up.

In `createAdapter`, `UgcDeskTopIconLstActivity` builds a `BaseBinderAdapter` and registers a binder for `AppInfoV2` items through `d()`, imported from `com.umeng.analytics.util.X0`. The name says nothing about what it renders. Sibling screens use binders just as unclear (`O0`, `L0`, `K0`, `n1`, `s1`, `y0`, `J0`, `y1`), and those are being moved to a `widget` package under names that say what they bind. I'll give this one a name that says it binds app info, `AppInfoBinder2`. The "2" probably separates it from another app-info binder and matches the `AppInfoV2` model.

Only the import and the one constructor call change. The binder takes no arguments, as before, so behaviour should stay the same as long as the class is moved and not altered. I still need to check that no other file imports `X0.d`. A quick check should confirm the list still inflates and binds `AppInfoV2` rows as it does now.